Several UI tests repeat the same steps to get into the app's main shell: launch from the launcher intent, answer the sponsor screen, then wait for the navigation fragment's view. The sign-up screen test should share that one routine instead of keeping its own copy, so a change to app startup is fixed in one place.

In the sign-up test, openSignUp builds NavigationActivity from the launch intent. It cancels the sponsor activity that was started for a result, then keeps looking up navigationFragment until its view exists. Only after that does it click the drawer header's sign-in button and move on to SignInActivity and sign-up. The sign-in test, the trip-end test and RiderSession.openFromDrawer each hold the same block with small differences. I am pulling that block into a companion function on RiderSession. It returns the NavigationFragment once its view is non-null, and each caller gets the activity back through requireActivity() when it needs shadowOf(shell).

I am returning the fragment rather than the activity. Every caller next reaches into the fragment, and once the view is there the lookup no longer needs the lazy lambda and its !!. The helper waits only for the view. openFromDrawer still needs its own extra wait on behavior.isInitialized(), so that wait stays in that function. Nothing in what these tests check should change: sign-up should still open from the sign-in screen's link.